The rental booking test gets the earliest package slot from a nearby-cabs request that it builds itself. That request is not the one the home screen sends: it leaves out the ETA flag. So the lead time the test checks may not be the one the app really passes on. The test should take its value from the same reply the home screen gets, and tests should stop making raw server posts.

Right now the rental test builds its own JSON body with only pickuplat and pickuplng. It posts it through the public Home.post and reads packagesbookingtime from the result. Home.cabsAt sends the same endpoint but also adds iseta true. So two copies of the nearby-cabs request already exist, and they have drifted apart. The comment in the test says the slot is the one home passes on from the nearby-cabs reply, but the request does not match home's. The server's reply for the two bodies may differ, probably in packagesbookingtime too.

I'll move the request into one public static on Home that returns the whole reply as a JSONObject. cabsAt will read cablist from it, and the test will read packagesbookingtime from it. I could just add iseta to the test, but that keeps the copy and lets it drift again. With one shared request, post can become package-private, so no outside test can build its own body. Other callers of post outside Home's package still need a look, since they will stop compiling. The test should still check that the booking screen's earliest slot matches the lead time from this shared reply.